In the item table, a row that has no main image or no title currently shows the image and title of whatever row was drawn before it. The keyword tables have the same flaw for empty cells. A blank cell should show nothing. Otherwise the tables present data that belongs to a different item or keyword, which misleads anyone reading them.

Swing reuses a single renderer component for every cell in a column. The image and title renderers probably set the icon and text only when the value has them, so they skip the set when the value is empty. The JLabel then keeps whatever the previous cell left on it. The fix goes in the renderers: on every call they should clear the icon and set the text to an empty string when there is nothing to show. The other way would be to fill the bean with placeholder values, but that would hide the fault in only one place. The keyword panel tables need the same treatment for null cells, and their renderers still need a look.

The test should pin down that order. It first confirms that a real item renders with an icon in column 1 and "主图测试宝贝" in column 2. It then loads a bare ItemBaseInfoBean after initData and checks that column 1 has a null icon and column 2 has "" as its text. To read what a cell actually draws, I'll add a small test helper, Ui.drawn. It calls prepareRenderer on the EDT and returns the renderer's JLabel.